The wallpaper list screen cannot load one of its list kinds: for listType 4 no request is built, so the load runs with nothing to send and the list stays wrong. This kind should load like the others, and opening a wallpaper should still land on the correct item.

Right now the network branch switches on listType to build a RequestBody. As its comment says, anything outside 0 to 2 leaves call null, and the task still runs with that null. Adding listType 4 means giving it its own case in that switch. Only 3 and unknown values should still fall through to null. I'm leaving that fallback alone for now rather than reworking it. The comment has to list 0, 1, 2 and 4 so it stays accurate.

allWallpapers keeps only real items in server order, with no ad nulls, and every page is stored under "latest". The details screen and the position helper rely on that. I'm reworking that helper under the name indexInList, so the comment next to allWallpapers.addAll(items) needs the new name. Other callers probably need updating too, so I still need to look for every use of the old name. A test should check that listType 4 builds a non-null request. It should also check that indexInList maps an adapter position, including one just after an ad slot, to the matching index in allWallpapers.